The fallback upload code imports the network helper `loggable` under a local alias, `loggableBody`, and then calls it by that alias in every error log. Anyone searching for callers of `loggable` misses this file, and the alias reads as if it were a different helper. I want the file to use the helper under its real name, so it is consistent with the rest of the codebase and easy to find. Logging behaviour and message text must stay exactly as they are.

Right now the file imports `com.dorderio.app.network.loggable` under the alias `loggableBody`. `uploadFallbackFile` uses that alias in four `logError` calls. They cover the non-successful response, a JSON body with no key, a body that fails to parse as JSON, and a null or empty body. Each wraps `responseBody` before putting it into the exception message. The alias changes nothing about what runs. It only hides the real name, so searches and usage lookups for `loggable` skip this file.

The fix is to import `loggable` directly and call it by that name in all four places. One option is to leave the alias and document it. Another is to rename the helper itself. I rule out renaming because other call sites would break. An alias probably exists to avoid a name clash, so before dropping it I need to check that no other `loggable` is in scope in this file, such as a top-level function, an extension, or a star import. Otherwise the unqualified call could bind to the wrong thing or become ambiguous. Other files may also have changed, so I should look at how they import this helper and match them.

Nothing about the messages should change: the status code, `logPath`, and the null/empty wording all stay the same. Any existing test that checks the logged error text for a failed or malformed fallback upload should pass unchanged. A compile check is the main guard here.